The preferences store class `d` and its nested `a` and editor class use fields named `a_3`, `a_4`, `c`, `j`, `d_4`, `e_3`, `d_3`, `b` and `k`. These names say nothing about what the fields hold, and several of them collide with method names or with the static lock `b`. That makes the locking and the backup-file write path hard to review. I want every field and the editor class given names that describe their role. Behaviour, locking order and on-disk format must stay exactly as they are, so any later fix to this code can be read and checked with confidence.

Right now the outer class `d` keeps a per-instance lock object in `a_3`, a cache from `File` to store instances in `a_4`, and the base directory in `c`. The nested class `a` keeps its stale flag in `j`, the main file in `d_4`, the backup file from `d.a(f)` in `e_3`, the mode in `d_3`, the values in `a_3`, and a weak map of change listeners in `a_4`. The editor class `a_2` keeps pending writes in `b` and a "clear everything" flag in `k`. The same name `a_3` means a lock in one class and the data map in the other. In the editor, `b` is an instance field while `d.b` is the static lock held during commit. That makes the commit block confusing to read, because `b.entrySet()` and `synchronized (d.b)` sit a few lines apart and mean different things.

Nothing is broken functionally. The need is readability. The comments say what some fields do, so I take the names from those comments and from how the fields are used. `lock` guards the `a()` accessor for `directory`. `cache` is read and rechecked under the static lock. `stale` is set by `b(boolean)` and read by `e()`. `file` and `backupFile` are renamed together in `f()`. `map` holds the values. `listeners` is the `WeakHashMap` whose key set is copied before commit. `pending` and `clearAll` belong to the editor. The class `a_2` becomes `Editor`, and `a()` now returns `new Editor()`.

I keep the change to fields and the one inner class. I do not rename the classes `d`, `a`, `b`, `e` or their methods like `a()`, `b()`, `e()`, `f()`. Those names are probably referenced from other files through the interface `b` and its nested `b.a`, and renaming them would spread the change. I also leave the static `b` in `d` and `c` in `a` alone. Renaming the editor's field `b` is already enough to stop the clash with `d.b` inside commit.

The main thing to watch is shadowing. The constructor parameter `directory` now has the same name as the field. That is why the assignment has to go through `this.directory`, which it already does. The same applies to `mode` and `map` in the constructor of `a`, to `stale` in `b(boolean)`, and to `map` in `a(Map)`, where `this.map = map` must keep its `this.` prefix. In the commit loop there is a local `String k` that used to sit next to the field `k`. After the rename it no longer shadows anything. The bare references `b.entrySet()` and `b.clear()` become `pending.entrySet()` and `pending.clear()`. I need to make sure none of them accidentally resolve to the static `d.b` or to the interface `b`.

The lock objects and nesting order (`d.b`, then the editor, then `d.a.this`) must stay identical, and so must the order in `f()` of rename-to-backup, write, then delete backup. I also want to confirm that no other code reaches these fields by reflection or by name. They are all private or belong to a private nested class, so probably nothing does, but I still want to check.

For tests, a round trip pins the behaviour. Write a string and a long through the editor, commit, reload from a new `d` on the same directory, and read them back. Then check that a clear plus a put in the same edit keeps the put. Check that a key whose pending value is the editor itself gets removed. Check that after a successful commit the backup file does not exist. Finally, check that constructing with a null or empty directory still throws "Directory can not be empty".